The Annotations interface and several neighbouring classes do their null-parameter checks and equality comparisons through a `KotlinIntrinsics` helper. That name is neither imported nor qualified, and it probably does not resolve to anything the project builds against. These files should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` for the same checks, as any Kotlin-backed Java code would. Then the sources compile cleanly. A null argument should still fail at the call site with the parameter name, and `fqName` matching should keep working exactly as it does today.

Today the `Annotations` interface guards its entry points with `KotlinIntrinsics.checkNotNullParameter`. These are the `EMPTY` implementation's `findAnnotation`, the companion's `create`, and the static defaults `findAnnotation` and `hasAnnotation`. The static `findAnnotation` loop also compares each descriptor's `getFqName()` with the requested name using `KotlinIntrinsics.areEqual`. The file imports nothing called `KotlinIntrinsics`, so the name can only resolve if a class of that name sits in the same package. That needs a look, but it most likely does not, and these call sites would then fail to compile.

The simplest fix, and the one the existing imports already point to, is to use the runtime's `Intrinsics` class directly. The file already imports from `kotlin.jvm.internal` (`KMappedMarker`) and `kotlin.collections` (`CollectionsKt`), so the Kotlin runtime is clearly on the classpath. Adding an import for `kotlin.jvm.internal.Intrinsics` and calling it by its real name avoids the alternative of writing a local `KotlinIntrinsics` shim. A shim would duplicate the runtime's behaviour and would be one more thing to keep consistent. Since the method names and argument order are identical, each call site only needs its receiver renamed.

I need to keep behaviour unchanged. The parameter-name strings must stay as they are, such as "fqName" and "annotations", because they probably end up in the exception message. The loop's equality must stay null-tolerant, which `areEqual` should be, since `getFqName()` on a descriptor is not annotated here. `create` keeps mapping an empty list to the shared `EMPTY`. `hasAnnotation` keeps delegating to `findAnnotation`. The static `findAnnotation` still checks only `fqName` and not the `annotations` receiver, and I am leaving that as it is.

The same replacement is needed wherever the helper appears, including `ClassLoaderUtils`, `UnmodifiableMap`, `ReflectJavaPrimitiveType`, `DynamicTypeKt`, `ClassNamesKt`, `ConstTypeChecker`, `DelegatedSet`, `TypeChain`, `ResourceFailureReporter`, `RecordComponentProperty`, `ReadOnlyEntry` and `TypeParameterResolver`. A project-wide search should confirm that no reference remains. Tests should pin down four things. Passing a null `fqName` or null list fails immediately. `findAnnotation` returns the descriptor whose name equals the query and null otherwise. `hasAnnotation` agrees with it. `create` on an empty list returns `EMPTY`.